The background task that watches for existing sources reads and updates a shared value through an accessor called `getCounter`. That name says nothing about what is being counted. It should be renamed to describe that it holds the number of existing sources, so the polling logic reads clearly and maintainers don't misread it.

InitTask first seeds a shared atomic value with `SubdivisionPage.callCountExistingSources(page)`. It then loops until `getCancelled(page)` is true, sleeping `INTERVAL` each time and recounting. When `getAndSet(found)` returns something different from `found`, it posts a `RefreshTask` through `getUiSync(page).asyncExec`. The accessor for that value is `getCounter`. The name is vague, and next to the other page accessors it hides that the value is the last known count of existing sources.

I'm renaming the accessor to `getExistingSourceCount` and leaving the behaviour alone. The change-detection comparison, the initial seeding, the sleep interval and the cancellation check all stay the same. The static accessor probably lives in SubdivisionPage, along with the field it exposes, so the rename has to happen there too. Every other caller of `getCounter` still needs a search and an update. Since nothing functional changes, the existing tests should still pass. A test worth keeping checks that a change in the count triggers exactly one refresh and that an unchanged count triggers none.